The two plain-text buttons on the trade screen each send their button message to the server with an explicit empty array of extra payloads as a second argument. The comment next to it explains that the array means "no extra payloads are sent". This is noise: it needs an extra import and a comment just to say nothing else is sent. The click handlers should read cleanly, with the same behaviour: the message goes to the server and the same action runs locally.

Both click handlers, for button 0 over the quit icon and button 1 over the confirmation bar, call PacketDistributor.sendToServer with a TradeUIButtonMessage and a freshly built empty CustomPacketPayload array. Right after that, each calls TradeUIButtonMessage.handleButtonAction locally with the same id and coordinates. The array exists only to say "no extra payloads". That is the only reason CustomPacketPayload is imported, and the only reason the comment on button 0 has a sentence explaining it. sendToServer probably takes its extra payloads as varargs, so leaving them out gives the same empty array and the same packet on the wire.

My plan is to drop the second argument in both calls, remove the CustomPacketPayload import, and cut the comment sentence about the empty array. I keep the first part of the comment, which explains that the click is handled on both the server and the client. I don't add a helper that wraps sending plus local handling, even though both buttons repeat it. The aim here is only to strip the noise, and ids 0 and 1 stay as they are. In another file I also remove a redundant double cast in PlayerpointRightClickProcedure. That is the same kind of tidy-up, and the arithmetic does not change.

Afterwards I need to check that nothing else in this screen still uses CustomPacketPayload, so that removing the import does not break compilation. A test should confirm that pressing either button still sends exactly one TradeUIButtonMessage carrying the right id and x, y, z. It should also confirm that the local handleButtonAction call still runs once per click.